The sort control on the navigation screen's trip list hands its selection result to a callback class that lives in a separate `sort` package. The sort UI pieces belong together in one place. The sort item should keep behaving exactly as it does now, with its action coming from the same package as the rest of the sort UI.

Today the success branch of `NavigationScreenContent` looks up the display string for `successState.currentSortType` in the `contentState` map, falling back to an empty string when the key is missing. It then calls `SortUiKt.sortItem` with a `SortUiCallback` built from the `SortUiSavableState` in `innerContent` and the int 1. That callback is imported from `sort`, while `SortUiKt` and `SortUiSavableState` come from `app.evlelix`. I'm moving to an action in `app.evlelix` that sets a flag on the savable state. What the 1 means is unclear; I pass it through unchanged so the action probably does the same thing the old callback did.

I'm swapping the class only and leaving the surrounding logic alone. That includes the empty-string fallback and the `constraintScope.b` hash check that triggers `hc.b_2.g`. Any other users of `SortUiCallback` still need a look, so nothing ends up referring to a removed type. A test should check that tapping the sort item updates the savable state the same way as before, and that a missing sort key still shows an empty label.